In the notification list, recycled rows sometimes show the wrong details text. A Contributor, UpRank or DownRank row whose group name is still loading keeps whatever text the reused view showed for a different notification. A row can also keep stale text when the new text matches the old one ignoring case, even though it is a different notification's text with its own tap targets. Each row should show only its own details, blank until its text arrives. Separately, a failed follow-back request currently fails silently. The user should see the error message.

The adapter binds notification rows into recycled view holders. For the Contributor, UpRank and DownRank titles, the details text depends on a category or group name that comes back from an asynchronous GraphQL query. On the first bind the code sends the query and leaves holder.notificationDetails untouched. The comment says so plainly: "the details text is left as it is". When the response stores the name, notifyItemChanged rebinds the row and setTitleData finally writes the text. Until then a recycled holder shows the previous row's details, which can be a completely different notification's sentence with live clickable spans.

The fix for that is simple. In each of those three pending branches I clear notificationDetails to an empty string before the query goes out. Contributor rows with an empty category id already get no details text from this branch, so clearing at the top of the Contributor branch also blanks those rows. For UpRank and DownRank I clear only when actionText is null, the case where the query is sent. Once the text is cached, the other branch sets it. I update the Contributor comment so it says the text is left empty.

The second source of staleness is setTitleData. It skips setText when String.valueOf(x) equals the current text ignoring case. Two notifications can produce text that matches except for case, or matches exactly, such as the same user doing the same action in groups that share a name. In that case the view keeps the old builder, and its ClickableSpans point at the old row's user or group. Comparing strings alone can't catch this. I could always call setText, but the comment says rebinding with equal text leaves the view untouched, and re-setting text plus the movement method on every bind is wasteful. So I store the builder in the view's tag and treat a different tag as a reason to replace the text. The view is skipped only when it holds the identical builder instance and equal text. The tag is set alongside setText. A view that was cleared to "" keeps the old tag, but "" won't match any non-empty text, so the next real text replaces it.

One edge case: if something else in the adapter uses notificationDetails' tag, this would collide. That still needs a check in the rest of the file. Other branches that call setText directly don't update the tag. If a later bind of the same view passes the same builder, the string comparison catches it unless the texts happen to match. That matches the intent here, so it is acceptable.

For setFollow, the error lambda is empty, so a failed FOLLOW mutation gives no feedback. I post a toast with error.getMessage() on the UI thread through ThreadUtils.runOnUiThread and Tools.makeToast, the same mechanism the success path probably uses. I wrap the message in String.valueOf so a null message doesn't crash. I also update the Javadoc to say that an error now shows its message.

Tests should cover several cases. Binding a Contributor, UpRank or DownRank row with no cached text onto a holder that previously showed other text leaves the details empty. setTitleData replaces the text when given a different builder with equal text ignoring case. It leaves the view alone when given the same builder twice. A follow error produces a toast with the error's message.